The singleton named RatePromptManager has nothing to do with rating prompts. It counts uses per slot in preferences and triggers interstitial ads once a slot's count reaches its limit. The misleading name, and its misnamed launchCount field, confuse anyone reading the activity base classes and presenters. Rename the class to say what it actually does, without changing its behaviour.

Today each activity base class, including this swipe-back toolbar base, holds a RatePromptManager in navigationController. In the init path it calls getInstance() and then init(getControllerId(), retryCallback), and retryCallback is a RatePromptManager.OnPromptListener bound to initBackPressHandler. So the class really gates the back-press interstitial. The name is a leftover that suggests a rating dialog. Its field launchCount actually stores the slot number passed to init, which makes the class harder to follow. I'm renaming it to InterstitialCounter, renaming launchCount to slot, and naming the init parameter slot to match.

This is a pure rename. The keys, thresholds, reset limits and singleton logic stay the same, so the stored preference counts carry over. I'm leaving the public method and interface names as they are, since OnPromptListener, incrementLaunchCount and reset are used in many places. In this file, only the import, the field type, the getInstance call and the callback's type change. The other base activities, StoriesPresenter and the comments that say "rating controller" all need the same update, and any remaining references elsewhere still need a look. A compile plus a quick check that the back-press interstitial still arms after the slot's limit should be enough.